The joystick deadzone and manual-intervention activation zone settings currently expose their value as a bare Float, even though both are built from a Normalized percentage. That throws away the range guarantee as soon as anyone reads the setting. They should expose the Normalized value itself, so callers keep working with a known-valid quantity. Persisted settings must not be affected: users' stored yaw deadzone and backward speed boost zone should read back exactly as before, under the same keys and in the same raw Float format.

In the custom distance control settings repository, the defaults DEFAULT_YAW_DEADZONE and DEFAULT_BACKWARD_SPEED_BOOST_ZONE are built by wrapping Normalized.fromPercentage(0) and Normalized.fromPercentage(95) in JoystickDeadzone and ManualInterventionActivationZone. They then take .value, which today is the raw Float. The two setters write value.value straight into putFloat under YAW_DEADZONE_KEY and BACKWARD_SPEED_BOOST_ZONE_KEY. Once the wrapper types carry a Normalized instead of a Float, each of those .value reads yields a Normalized. The defaults would then have the wrong type, and putFloat would no longer accept the setter arguments.

I want the on-disk format to stay a plain Float, so I unwrap one level further with .value.value at those four spots. I could change the storage to some other encoding, but that would break values users already have saved and gains nothing. The comments already describe storing the raw Float with no rounding, and this keeps that true. The read path goes through JoystickDeadzone.of and ManualInterventionActivationZone.of on the stored Float. I still need to check those factories still accept a Float and rebuild the Normalized without clamping or rounding differently, so that the round trip stays exact.

Other callers that read .value on these two types, such as UI sliders or the control logic, probably need the same adjustment or can now use Normalized directly. A test should pin down the defaults as 0 percent and 95 percent stored as Floats. It should also check that writing a zone and reading it back yields an equal wrapper, and that a Float stored before this change is still read to the same value.